Several Android calls in this generated Java pass bare integers where the platform defines named constants. These are the shake animation's repeat mode, the ClipDrawable orientation, and the layer id used when replacing the progress bar's background drawable. Today a reader has to rely on nearby comments, or on knowing that 16908288 is a framework resource id, to tell what these values mean. I want each call to use the platform's own constant, with no change in behaviour, so the intent is visible in the code and the explanatory comments are no longer needed.

Right now the shake animation calls `setRepeatMode((int) (2))` with a comment saying it reverses direction on each repeat. The ClipDrawable is built through `r.CreateObject2` with a trailing `1`, and a comment calls that horizontal orientation. The background layer of the progress drawable is replaced with `setDrawableByLayerId` using the literal 16908288. These values are meant to be `Animation.REVERSE`, `ClipDrawable.HORIZONTAL` and `android.R.id.background`. The problem is readability and fragility. A magic number can only be checked by looking it up, and the comments can drift away from what the code actually does.

My plan is to put the fully qualified framework constants directly into the argument arrays and drop the two comments, since the constant names now say the same thing. There is another approach right next to this code: the following call fetches `progress` at runtime through `r.GetStaticField("android.R$id","progress")`. I could do the same for `background`. However, these are compile-time constants available to plain Java, so a direct reference is simpler, avoids reflection, and is checked by the compiler. I'm leaving the existing `GetStaticField` call alone so this change stays narrow, though it could be converted later for consistency.

Edge cases are type-related. `ClipDrawable.HORIZONTAL` and `android.R.id.background` are ints that get autoboxed into the `Object[]`, just like the literals were. The signature strings passed to `CreateObject2` and `RunMethod4` still declare `java.lang.int`, so reflection dispatch should behave as before. The `(int)` cast on the repeat mode isn't needed with the named constant. A useful test would confirm that the shake animation still repeats 5 times in reverse mode and that the progress bar still shows the custom `_in` background and the horizontally clipped `_out` foreground, with progress filling from the left as it does now.